A slow drag on the banner counts as a click. If the user drags slowly and lets go, the banner click listener fires even though the banner has visibly moved off its page. A click should only be reported when the finger lifts with the banner still essentially resting on its page. Otherwise the release should be treated as a drag.

Today `handleRelease` reports a click whenever the release is not canceled, a `clickListener` is set, and `velX` lies strictly between `-tapVelocity` and `tapVelocity`. Velocity alone cannot tell a tap from a slow drag. A user can creep the banner half a page and release at low speed, and it is still a tap. Worse, the tap branch skips the else branch that springs the banner back, so the banner stays offset. I'll also require that `getScrollX()` is within the scaled touch slop of `settledPage * getWidth()`. The scroll offset is what the user actually sees. Using the platform slop from `ViewConfiguration` keeps the threshold density-aware, which a hand-picked pixel count would not be. I'll update the comment to match.

In ACTION_DOWN I'll also keep the incremented `pageToken` from ever landing on 255. That value probably has a special meaning where the token is compared, which I still need to confirm.

Tests should cover four cases. A slow drag past the slop gives no click and springs back. Tiny jitter still clicks. A fast fling never clicks. The token skips 255.